In the test base class, the helper that points the open save dialog's PDF at a full disk refers to `android.os.Message` and `app.ui.SaveListener` by their fully qualified names inline. The rest of the file uses imports, so these inline names read as noise. The helper should use imported short names and behave exactly as it does now.

`fillDiskFor` takes the latest `AlertDialog` from `ShadowAlertDialog` and reads its `mAlert` field. From that it pulls `mButtonPositiveMessage` as an `android.os.Message`. It casts that message's `obj` to `app.ui.SaveListener` to reach `callback`, then reads the saver's `folder` to build the Pictures path. The logic is fine. The only problem is that two type names are spelled out in full, while the file already imports other classes from `android.os` and from `app.*`.

I'll import `android.os.Message` next to `Looper` and `app.ui.SaveListener` next to the other `app` imports, then shorten the two references. Behaviour stays the same. Before I do, I'll check the rest of the file to confirm no other class is already imported under the simple name `Message` or `SaveListener`, because that would clash. No test change is needed. The existing tests that call `fillDiskFor` should still compile and pass unchanged.